The shared composable pieces of the files screen have numbered names, filesScreenLambda1 through filesScreenLambda6. These names say nothing about what each piece draws, so anyone editing the delete dialog, the import button or the retry button has to open the definition to find the right one. Give each piece a descriptive name that matches its role. Nothing the user sees should change, and no remembered UI state should be lost.

The FilesScreenLambdas object currently holds six composable values. Two RowScope lambdas render "Delete" and "Cancel" for the dialog buttons. Two plain lambdas give the dialog's title, "Delete file", and its body, "Are you sure you want to delete this file?". One draws the Add icon with the "Import LRC file" description. The last RowScope lambda renders "Retry". They are used from FilesScreen's AlertDialog and from DeleteConfirmContent, CancelDeleteContent, FabContent and FilesContent. I want names that follow each piece's role: deleteButtonText, cancelButtonText, deleteDialogTitle, deleteDialogText, importIcon and retryButtonText. A plain rename is enough. Moving the texts inline at each call site would also be possible, but it would throw away the singletons and the reuse they give, and that is more change than this task needs.

Each Java-side field is created with a fixed integer group key passed to composableLambdaInstance. The class comment says changing that key makes Compose drop the lambda's remembered state. So I rename only the fields and leave every key, the false flag and each ComposableSingletons INSTANCE exactly as they are. I also have to update every reference, in the FilesScreen dialog and in the four content classes. After that, the old names should have no remaining references anywhere, which is worth a final search. A test should check that the dialog still shows its title, body and both buttons, that the FAB keeps its "Import LRC file" content description, and that the retry button still shows "Retry".